In ShareActionAdapter.onClick, the variable holding the view's tag is misleadingly named "poss". The value is not always a position: -1 stands for "See All". It should be named for what it actually is, so readers stop treating it as a list index. Behaviour must stay exactly the same.

In onClick I read the view's tag into an int named poss. That value has two meanings. If it is -1, the listener's onSeeAllSelected fires and nothing else happens. Otherwise onItemSelected fires, and the value is passed to getItem to fetch a ResolveInfo. The name poss hides the sentinel meaning and invites someone to treat -1 as a real index. Calling it tag matches where it comes from, v.getTag(). I prefer that to inventing a more elaborate name or splitting the value into two variables, since the branch on -1 already makes the dual meaning clear.

This is a pure rename. The -1 check, both listener calls and the early return when ri or m_intent is null all stay the same. The same adapter elsewhere uses a misspelled postion for the same value, and that copy should get the same rename so the two stay consistent. A test should pin down that a tag of -1 triggers only onSeeAllSelected, and that a valid position triggers onItemSelected and then the launch path.